The referral screen puts its fragment into place by building a low-level transaction record by hand against the activity's internal fragment host. That is hard to read and unlike ordinary Android code. It should use the standard support fragment manager API while showing the same referral fragment.

Today `onCreate` sets the placeholder layout. It then reaches through `fragments.host.fragmentManager` and builds a `FragmentTransactionRecord`. It adds a `ReferralFragment` with no tag into `R.id.fragment_placeholder` using operation code 2, and commits through `commitRecord(transaction, false)`. In the localized main activity, code 1 goes with an add, so 2 is probably replace. The `false` flag probably means an ordinary commit that does not allow state loss. I will use `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I choose `replace` rather than `add` to keep the code-2 meaning, and `commit()` rather than `commitAllowingStateLoss()` to match the flag.

The ordering stays: the placeholder exists only after `setContentView`, so the transaction must come after it, and the comment stays. The two record imports can go. The main activity's loading fragment moves to the same API, so the screens stay consistent.

A test should launch the activity and check that exactly one `ReferralFragment` sits in `R.id.fragment_placeholder`. It should also check that recreating the activity still leaves exactly one.